Many public fields in our UI toolkit are named for something other than what they do. In Style, the field called fillColor sets text colour, minHeight and maxHeight pick wrap or fill for width and height, and lineSpacing gives a border width. On nodes, fixedSize marks an item unfocusable, visible records whether layout has run, and the circle's diameter is really its radius. Screens such as account creation and sent items are hard to read and easy to get wrong. Each field should be named for its real job, with every screen rendering exactly as it does now.

Right now the account-creation screen builds its header, step row and input rows with Style fields whose names say one thing and do another. It sets fillColor to 0xffffff on the title, and that is the text colour. It sets maxHeight = 1 and minHeight = 2 on the step row, and those choose wrap for height and fill for width. The Style constructor comment already says so: these start at 0, which is neither wrap (1) nor fill (2). The step markers set CircleNode.diameter to circleSize and then treat 2*diameter as the text box height. That only works because the value is a radius. ViewNode.visible is set to false right before display.layoutItem is called, which reads like a "needs layout" flag, not visibility.

The cause is simply that the names on Style, ItemBase, ViewNode and CircleNode do not match their behaviour. Every caller has to remember the translation. I want each field named for its job: textColor, align, widthMode, heightMode, borderWidth, boxShape, inputType, padding and paddingBottom on Style. On nodes that means unfocusable, orientation, laidOut and radius. The Style field now called textColor turns out to be a focus fill colour, and visible and weight on Style become hyphenate and spreadEvenly. The layout and paint code reading these fields should probably keep its logic and only change names. I still need to look over each reader to confirm the names fit what it does.

I could add comments or accessor methods over the old names. But the toolkit exposes public fields everywhere, and callers like ContactActions and SentItemsScreen write them directly. Wrappers would leave two names for one thing. A straight rename with no logic change keeps the diff mechanical and easy to review.

The hard part is that several new names reuse old ones with a different meaning. textColor already exists as a field and must become focusFillColor before fillColor can take the textColor name. A missed rename would still compile and silently paint the wrong colour. The padding fields shift the same way. The old paddingLeft write in this screen is really uniform padding and becomes padding. spacingBefore and spacingAfter become paddingTop and paddingBottom, so the paddingTop name now means what spacingBefore meant. Any existing read of the old paddingTop needs checking by hand. The compiler won't flag those, so I have to walk every reference to textColor, paddingTop, paddingLeft, alignment and visible across the project. Two classes share alignment (Style and ViewNode) and visible (Style and ViewNode) with different targets. Each use needs the right receiver before I pick the new name.

This screen needs changes in the header, step row and its circle marker, and the highlight and reset code that scales the circle by 6/5. The input rows need them too: inputType from the field width, boxShape, borderWidth, padding. So do the retrieve and edit branches that set laidOut = false before layoutItem. The same edits go into ContactActions, SentItemsScreen and any other screen that builds Styles. The constructor comment moves to the new widthMode and heightMode names.

A test should pin down that nothing visible changes. It should build the account-creation header, step row and input rows, and the sent-items list, on a fixed screen size. It should then compare node bounds, text colours, border widths and circle sizes with the current output. It should also check that the radius-based text offsets land where they do today, both before and after the 6/5 highlight scaling.